The analytics event now exposes its payload through one map accessor, but the purchase mapper still reads PRODUCT_CONTEXT and SEASON_TICKET_DOMAIN through the old accessor and no longer matches the event type. It should read the same keys from the current payload and classify purchases exactly as it does today.

Right now mapEvent reads PRODUCT_CONTEXT from event.properties with a hard cast to ProductContext. That cast throws if the key is missing or holds another type. It then checks event.properties for SEASON_TICKET_DOMAIN. If the key is there, it builds PurchaseInfo(null, true). Otherwise it decides renewal from digital railcards in the basket, and a null basket counts as not a renewal. The payload accessor on AnalyticsV4Event is being unified as params. The checkout mapper moves from event.data to event.params in the same way, so this mapper has to follow. I make only that switch here. The checkout mapper uses safe casts, but I keep the hard cast on purpose, because turning a throw into a null would quietly change purchase semantics.

The rest of the same effort touches other files. The inboundJourney field becomes inbound. The booking-flow repository getter becomes a property. The argument name on withEcommerceAction changes. Other callers of the old accessors still need a look. Tests should check three things: the season key wins even when the basket has digital railcards, leaving isRailcard null; a missing PRODUCT_CONTEXT still throws; and a null basket maps to not a renewal.